The screen callback's key lookup still expects its state in an older JSON object model, while the screen data is moving to Gson. Lookups should work against Gson objects, and a key that is missing or holds an explicit JSON null should still count as absent.

In case 5 the callback checks the key with U4.l_2.e. It then casts this.state to M3.r_2 and reads the key with p(str2). It returns null both when the result is null and when it is an M3.q_2, which the comment says is reported as absent like null. The names M3.r_2, M3.o_2 and M3.q_2 are unclear, but they act as a JSON object, a JSON element and a JSON null. The state handed to this callback is probably being switched to a Gson JsonObject in the other files. If so, the current cast would throw at runtime. I could convert the Gson object back into the M3 model before it reaches this point, but that keeps two JSON models alive. Reading directly with JsonObject.get and returning a JsonElement is simpler.

The null rule has to stay the same. A missing key gives null from get, and an explicit null gives JsonNull, so I check instanceof JsonNull and return null in both cases. Callers that take the result probably still expect M3.o_2, and they need a look so they accept JsonElement. The same applies to wherever the state is built. A test should pin down three cases: a present key returns its element, a missing key returns null, and a key holding JSON null returns null.